The interface used for the "user chose to leave" callback in the real-name auth dialogs is named CubicEase. That name suggests an animation easing curve and hides what the interface does. It should have a name that says it is an exit listener, so that builder APIs read correctly and callers aren't misled.

The interface in the listener package has a single method, onExit, and its doc comment calls it the exit listener of the real-name auth dialogs. Its name, CubicEase, describes none of that. The name is unclear, and it leaks into public API: RealNameAuthDialog.Builder.setExitListener takes a CubicEase, and so does AuthExitConfirmDialog.AuthExitBuilder. AuthExitBuilder's restoreState also casts dialogType.args[2] to CubicEase. I'll rename the interface itself to ExitListener rather than add a new interface or a typealias. Keeping an alias would preserve the misleading name, and onExit stays as it is.

Every reference has to move with the rename: the imports, the exitListener field types, the setExitListener parameters in both builders, and the safe cast in restoreState. The BackEase name is probably just as unclear, but it stays as it is for now. Implementers elsewhere in the project still need a check. Restoring from args should keep recovering the listener after the rename, and a compile check plus a restore test should confirm that.